The activity's boolean `dragEnabled` is misnamed. It does not mean dragging is allowed. It is set true on touch-down only when the finger lands on a mark or label, and it means "a mark is being held right now." The touch listeners read it to decide whether to move the mark or pan the image. The name misleads anyone reading that logic, and it should say what the flag actually tracks.

In this listener, the DOWN branch clears `activity.dragEnabled`. It then hit-tests marks from index 1, since marks[i] pairs with answerList[i - 1]. When the touch falls inside a mark's box, it sets the flag true and moves that mark to the end of the list. In the move handling, a true flag means the surface callback is removed and the held mark is redrawn instead of the image panning. The return value is the negation of the flag. So the field records a per-gesture state, a mark being held. It is not a permission, and "Enabled" suggests a setting someone toggles. I'm renaming it to `dragging` on the activity.

This is a pure rename, with no change to behaviour, conditions or return values. The field is package-private on `DrawLableActivity` and is read and written from several listeners: `CorrectTouchListener`, `ImageTouchListener3`, `DrawTouchListener` and this one. Every reference has to move together or the build breaks. I'll search the whole project for any leftover `dragEnabled`. No new test is needed beyond confirming it compiles and that dragging a mark still works while panning still happens off a mark.